In Converter, the lazily cached maximum horizontal and vertical heights are built with the deprecated `new Integer(...)` constructor. This draws deprecation warnings on newer JDKs, and that constructor is marked for removal. The caching should keep working the same way while using a non-deprecated form.

Right now getMaxHorizontalHeight and getMaxVeriticalHeight each check whether their cached Integer field (horizontalHeight or veriticalHeight) is non-null. If so, they return it, which unboxes it. If not, they wrap the int from getHeight in `new Integer(...)`, store it in the field, and return it. The only problem is that explicit constructor call: it is deprecated and slated for removal, so it causes warnings and could eventually stop compiling.

The simplest fix is to assign the result of getHeight straight to the field and let autoboxing do the work. I could write Integer.valueOf explicitly, but autoboxing produces the same valueOf call and keeps the code shorter. The null check still acts as the "not yet computed" marker. Identity is not a concern, because the fields are only null-checked and unboxed here, never compared with ==. A test should confirm that both getters return getHeight's value and stay stable when called a second time.